The query string that the click listener builds for the support/dispatch link gets mangled when it carries the user's email or name. Names with spaces, ampersands, accented letters or other reserved characters break the URL or split into bogus parameters. The encoded email can also pick up a trailing newline and characters like "+", "/" and "=" that the receiving side misreads. Both places that build this query should produce a well-formed URL, so the server gets back exactly the email and name the user has on file.

Two code paths in DispatchClickListener build the same query: one reads the user from accountViewModel, the other from info.user. Both Base64-encode the email with Base64.DEFAULT and append the result as "em=". They then append "uid=", with an ampersand only when something is already in sb, and "&nme=" with fullName as is. Base64.DEFAULT adds line breaks, including a trailing newline, so the em value carries a raw newline into the URL. Base64 output can also hold "+", "/" and "=", which have meaning in a query, and a "+" is likely read back as a space. The name goes in raw, so a space or an "&" in it corrupts the query.

The fix has two parts. I switch to Base64.NO_WRAP so no newline is produced. Then I pass the Base64 string and fullName through java.net.URLEncoder.encode with "UTF-8". URLEncoder does form encoding, turning spaces into "+", which fits a query string. I encode only these values, not the whole built string, so the "&" and "=" separators stay intact. I use the String-charset overload rather than the Charset one, probably because the latter needs a newer API level. The nearby comment says deviceName and the other trailing values still go in as they are; I leave those alone here, though they probably deserve the same treatment later.

The parameter order and the ampersand logic before uid don't change. A test should check a name like "Ann & Bob" and an email whose Base64 holds "+", "/" or "=". The resulting URL should parse back to the original name and the exact Base64 string, with no newline. Both code paths should give the same output.